The task that stores and applies the display mode still works against the old settings holder (ModeSettings, with its prefs and modeState fields), the old qb.b_2 setting value, and the ModeApplier helper. The rest of the codebase now uses the renamed theme-preferences types and the night-mode helper. This task needs to follow them so it builds again. It must keep its current behaviour: kind 0 persists the mode under "mode", and any other kind applies the setting and then publishes it.

Right now ModeUpdateTask keeps a ModeSettings and a qb.b_2 setting. For kind 0 it writes this.$setting.t into settings.prefs under "mode" with commit(), which returns whether the write succeeded. For the other branch it takes settings.context, calls ModeApplier.apply, and then pushes the setting into settings.modeState with k(null, setting). The types it depends on are now ThemePreferences, SignalEnvelope, and NightModeHelper. Their members are named preferences, value, themeFlow, and applyNightMode. So this class has to move to those names. The other option is to keep shims for the old names, but a second name for the same thing is just clutter, so I'm not doing that.

This is a rename only. The field types and constructor parameters change, and the three imports get added. The order in the default branch has to stay as it is: apply first, then publish. That way anyone observing themeFlow only ever sees a mode that is already in effect. Kind 0 must keep using commit(), not apply(), because the caller uses the boolean result. Whoever constructs ModeUpdateTask probably has to pass the new types too, and I still need to check those call sites. A test should confirm two things. First, kind 0 stores the envelope's value under "mode" and returns the commit result. Second, any other kind calls applyNightMode before themeFlow receives the setting.